The registration-info class passes bare numbers such as 1, 32 and 128 as the verbosity level on its logging and stack-trace calls. Nobody reading these calls can tell which level each number means without looking up the logging utility, and a change to the level scheme there would leave these calls silently wrong. I want every level in this class written with the logging utility's named levels. Nothing a user sees should change: the same messages and stack traces should appear at exactly the same verbosity settings as now.

Every diagnostic in this class apart from the System.out lines for an invalid URL goes through Utilities.log or Utilities.printStackTrace with a literal integer level. The connection attempt, the outgoing data, the properties read failure, the missing DB_VERSION error, the unsupported-release error and the error string in the last check all log at 32. The agent version lines and the "Reading db version info" line log at 1. The MalformedURLException stack trace prints at 128. The numbers only mean something through whatever filtering Utilities applies, so a reader has to cross-reference to know a message's importance, and nothing ties these call sites to the level definitions.

The fix is to use the named levels Utilities offers: ALL for 32, OVERVIEW for 1 and ERROR_STACKS for 128. I'm not defining private constants in this class. That would duplicate the level scheme and could drift from the utility's own definitions, which is the problem I'm trying to remove. I still need to check that each of these constants exists in Utilities and holds exactly the value it replaces. If ALL were not 32, or ERROR_STACKS not 128, then a message would appear at a different verbosity than before and this would no longer be a pure readability change.

It's also worth noting, without acting on it here, that the error messages for a missing DB_VERSION and an unsupported release log at ALL, the most verbose level, even though they go on to throw. I'm keeping their levels as they are. The exceptions still reach the caller, and changing what gets logged at which verbosity is a separate decision from naming the levels.

There's nothing else to change in this class. The message texts, the thrown exceptions, the System.out lines for an invalid URL and the control flow all stay as they are. The meaningful test is that behaviour is unchanged. At each verbosity setting, the same set of messages should be emitted before and after. Ideally there is also an assertion on the constant values, so a later renumbering in Utilities shows up as a failure rather than a quiet change in what gets logged.